The welcome-flow screens no longer build. The shared progress header, the strip that shows the step image and three labels for personal, goals and device, now generates its binding fields under new names. The username screen still refers to the old names. It also imports the resource class from the embedded web library instead of the app's own resource class, so `R.color.white` does not resolve against the app. The username step should colour its progress header exactly as before, and the fragment should compile against the current layout and the app's resources.

Right now `UserNameFragment.initView` reaches into `mBind.welcomeProgress` for four old field names: `progress1`, `progressNext`, `progress` and `progressBack`. It sets the step-one image, greys two labels and gives the middle one the normal text colour. When a navigation colour is configured and colours aren't locked, it makes all three labels white. If a global text colour is set, it applies that colour to all three labels afterwards, which overrides the white. The fragment also imports `com.just.agentweb.R`, the web-view library's R, and uses it for `R.color.white`. That only works if the library happens to define that colour, and it is not the app's own resource anyway.

The cause is that the included progress layout now uses descriptive ids. Binding exposes them as `ivProgress`, `tvWelcomeDevice`, `tvWelcomeGoals` and `tvWelcomePersonal`. The other welcome fragments are being moved to the same names (RunStrideFragment, UnitSetFragment, UserPhotoFragment), so this screen has to follow. The mapping follows their colour pattern. `progressNext` was greyed and so is `tvWelcomeDevice`. `progress` got the text colour, as `tvWelcomeGoals` does. `progressBack` was greyed and so is `tvWelcomePersonal`. I'll keep that exact assignment so the username step still highlights the middle label and its look doesn't change.

I could add a small helper that colours the whole header and call it from every fragment. The sibling files, though, are all being updated in place with the same explicit calls. A refactor on top of a rename would make the four screens drift apart in how they look. So I'll do a straight rename here and keep the structure, including the order in which the white block and the global-text-colour block run.

For the import, I'll switch to `com.dradanor.orunningplus.R` so `R.color.white` comes from the app module, as it does in RunStrideFragment. I should check that the app's `white` colour has the same value the library's had, so the screen doesn't shift slightly. The include's binding property stays `welcomeProgress` in this fragment's layout. Some other screens call theirs `userprogress`, so I'll confirm FragmentUsernameBinding really keeps the `welcomeProgress` include id.

I'll also change the debug log text in the skip branch from `btSkipsaveuser` to `skipSaveButton`, so it matches the current naming. The click is still dispatched on `ViewIds.bt_skipsaveuser` and still calls `showWelecomNext`, so behaviour stays the same. Whatever else in the fragment uses the old include names, or the old R for other colours, still needs a look. The compiler should flag any that remain once the binding is regenerated.

A test should open the username step and check the initial colours first: the step-one drawable on `ivProgress`, grey on device and personal, the text colour on goals. It should then check that with a navigation colour set and colours unlocked, all three labels turn white. Last, with a global text colour also set, all three labels should take that colour, since that block runs last. A build check across all the welcome fragments would catch any screen still using the old field names.